The client class no longer compiles against the rest of the project. The executor, SIP request factory, socket connection, system-config client, ini config and event classes now use different names and signatures. Login, logout and event dispatch therefore cannot build. Bring it back in line with those APIs without changing its behaviour. The login and SMS handlers expect some things this class does not offer yet: a heartbeat start they can trigger, sending an SMS to one's own number, accepting or rejecting buddy-add requests, setting presence and the personal signature, and a re-login that can be switched off. After a successful login the buddy list should load by itself.

Today this class sits on APIs that have moved. It queues listeners on EventExecutor.execute and builds logout with SipRequestFactory.logout. It calls send, connect and add/removeListener on the socket and asks systemConfig for getSsiUri and getSsiInfo. It reads the ssic value from a NameValueEntry list, and it uses IniConfig.get and AppEvent.setMessage. The other classes have been renamed around it. SipSession now uses RequestFactory and registerWithXHeader for logout, and the config client exposes getSystemConfigXml, getSsiAppSignInXml and getHttpClient(). The handlers call back into this class through startHeartbeat, getProfile, setLoggedIn and dispatchEvent. Most of the work is a mechanical rename, and I want each call to keep its meaning.

The one rename that is more than a rename is the ssic lookup. It now walks the commons-httpclient state's cookies instead of name/value entries. I keep the existing loop shape, so if several cookies are named ssic the last one still wins, as the comment says. SipSession already hands that same cookie array to XmlHttpClient, so reading it here keeps both paths on one source. Logout now sends RequestFactory.registerWithXHeader, which matches what SipSession does for logout. It is still sent only while logged in, so sendRequest will not start a fresh login during logout.

Then come the methods the collaborators need. LoginResponseHandler submits a task that calls client.startHeartbeat() once registration returns OK, so I need a package-private startHeartbeat that starts keepAlive. doLogin also calls keepAlive.start() after opening the socket. I still need to check whether start is idempotent, or whether it can end up scheduling two keep-alive tasks. The public surface changes to match what the handlers now provide. sendSms goes through sendSms2Phone, and there is a send-to-self path. The buddy calls become allowBuddy, deleteBuddy and rejectBuddy. The login handler now offers setPresence and updateImpresa in place of lookup and queryUser. queryBuddy, checkBuddy and getSmsStatus go away. Callers of those probably need updating elsewhere.

I add relogin so the client can come back after a dropped session. It calls logout(false) so the keep-alive task keeps running, then calls sipLogin. A retry flag with a setter lets it be turned off, and when the flag is false relogin returns at once. I prefer this to re-running doLogin directly, because sipLogin already guards with the logining flag and waits for a handler to call setLoggedIn. The downside stays the same: sipLogin holds the static lock with no timeout, so a relogin that never succeeds blocks forever.

After the wait loop sipLogin now calls refreshBuddyList, which calls requestBuddyList on the list handler. That runs after loggedIn is true, so any request it sends through sendRequest should not trigger another login. It does run while the lock is still held, though. toSipUri builds a tel: URI for numbers outside the buddy list and ignores the carrier argument for now. The contacts copy now reads getContacts, and it still returns a fresh list each call.

Tests should pin several things down. relogin must do nothing when retry is false. Logout must send a request only when logged in. The ssic cookie must be picked up, with the last one winning when duplicates exist. dispatchEvent must return before listeners finish, and a throwing listener must not reach the caller or other listeners. After login the buddy-list request should be sent once.